In the flash-sale product list, the sold-out state kept per row goes wrong as the list scrolls. Rows get rebound while scrolling, and each rebind records the state again, so the stored flags no longer line up with the items they belong to. Other code that reads a row's sold-out state can then treat a buyable item as gone, or the reverse. Each row's stored state should always match its current item.

In getView of FlashListAdapter, each time a row is bound, the code appends true or false to hasGoneArr. It appends false when the stock number parses to 1 or more, and true when it is empty or parses below 1. ListView calls getView many times for the same position as views are recycled and the list scrolls back and forth. So the list keeps growing, and index N stops meaning position N. Anything that looks up hasGoneArr by position probably reads the wrong flag. I should still check where those reads happen.

I want exactly one slot per position. Before the stock check, I pad hasGoneArr with false until its size covers position. Each branch then does set(position, …) instead of add. A first bind fills the slot and a rebind overwrites it, so the list never grows past the highest position bound. I pad rather than clearing the list in notifyDataSetChanged, because positions can be bound out of order, for example when a user jumps to a far row first. Padding keeps the indices valid. If the data shrinks, stale trailing entries may remain, which is worth checking. A test should bind the same position several times and then confirm the size stays at position+1 and the stored value follows the latest stock.